The video-meeting create model uses singular Kotlin names for fields that hold lists. The one called `resourceId` holds attachments, not an id. The member fields read like single users. Code that builds or reads a meeting, such as the new video-meeting detail screen and the edit/submit flow, is easy to get wrong because of this. I want these fields to have names that say what they hold. The model should also offer plain read-only access to the meeting id, address and member lists. The JSON exchanged with the server must stay exactly as it is.

Today `MeetingVideoCreate` declares `resourceId`, `attendUser`, `largeMeetingAttendUser` and `largeMeetingSpeechUser`, all of type `List<...>`. Each has a `@SerializedName` giving the server key. The Kotlin name matches the key, which is where the misleading singulars come from. `resourceId` is the worst case: it is a `List<Attachment>`.

I'll rename only the Kotlin properties, to `resources`, `attendUsers`, `largeMeetingAttendUsers` and `largeMeetingSpeechUsers`. The `@SerializedName` values stay untouched, so Gson still reads and writes "resourceId", "attendUser" and the others. Changing the keys instead would break the API contract, so that is not an option. I'll also add computed read-only properties for the id, the address and the two attendee lists, for the detail and edit screens. They are getters like the existing `isVmTypeFour`, so they follow later changes to the `var`s. `modeCode` stays a value fixed at construction from `vmType`, as its comment says.

This is a data class, so the rename changes the constructor parameter names and the generated `copy` arguments. Any caller using named arguments such as `attendUser = ...` needs updating, probably including the code behind `toMeetingVideoCreate` and the submit flow. I still need to search the project for those call sites. Positional `componentN` order does not change.

A test should serialize a populated instance and check that the JSON keys are still "resourceId", "attendUser", "largeMeetingAttendUser" and "largeMeetingSpeechUser". It should also deserialize that JSON back into the renamed fields. A last check: after changing `id` or `attendUsers`, the new accessors return the updated values.